Test classes leak preferences into one another because SPStaticUtils keeps the first test's store for the whole run. Today each affected test class has to remember to empty it on its own. Every test should start from an empty preference store without having to ask for it, so new test classes cannot silently inherit stale state.

Right now LoginTest and NetworkTest each carry an identical @Before method, clearStore, that calls SPStaticUtils.clear(). Each copy has the same comment: the utility holds on to the first test's preferences across the run. The duplication is the real problem. Any other AppTest subclass that touches preferences gets no cleanup unless someone copies the method again, and that is an easy step to forget. AppTest already has a per-test setup hook that starts the AppServer. That hook is the natural single place for the clear, so every subclass inherits it.

I put the clear right after the server starts in that setup, move the comment with it, and add the SPStaticUtils import to AppTest. Then I drop both clearStore methods and their now-unused Before imports. The SPStaticUtils import stays in the two subclasses, since they probably still use it in test bodies, but that still needs a check. The ordering matters slightly: the clear has to run before any subclass setup or activity launch that reads preferences. I should also check whether any subclass has its own @Before that writes preferences and relies on running after the clear. The existing login and network tests, run in any order, should pin down that no stored state carries over.